The adapter classes still use generated parameter names like arg0, arg1 and arg3 in getItem, getItemId and onItemClick. Those names say nothing about what the values mean. They should be renamed to position, parent, v and id so the callbacks read clearly and match the platform's own naming.

In UpdateListAdapter, getItem and getItemId take an int called arg0, and both return fixed values: null and 0. The onItemClick listener takes arg0, arg1, position and arg3. Only position gets a real name, and it is the one the body uses to index mData and build the Intent for Activity_AppDescription. The other names are unclear, and a reader has to remember the interface signature to tell which argument is the view or the row id. I rename them to position, parent, v and id.

This is purely cosmetic. Java overriding depends on types, not parameter names, so the signatures and behaviour do not change, and nothing in these bodies reads the renamed parameters. The same rename applies to TempAdapter, AllGalleryAdapter, AllListAdapter and ReviewAdapter, including onNothingSelected(parent) in TempAdapter and AllGalleryAdapter. No test is needed beyond confirming that everything still compiles.